Music set types are identified everywhere by bare negative numbers such as -1, -4, -5 or -6, plus 1 for favourites. In the song list screen and the set menus and helpers, checks like `getId() == -4` say nothing about what kind of set they mean. Readers have to remember the mapping, and a typo silently picks the wrong set. I want every set-type check to use readable names for all songs, recently played, recently added, artist, album, folder, genre, most played, top rated and favourites. Behaviour, including which menus, buttons and headers appear, must stay exactly as it is.

Right now MusicListFragment decides almost everything by comparing `musicSet.getId()` against literals. -4 gets an ArtistHeaderHolder and album loading via `getAlbumsByArtist`. -1 turns off the flag passed to NativeAdPositionHelper. -1 and -3 get the rescan button on the empty view. -5, -4 and -8 push a total duration to AlbumMusicFragment. -2 and -11 reload after each song change. -13, -5, -8, -6 and -4 show the sort button. -13 and -6 show the shuffle row. The same numbers repeat in MusicSetHelper, MusicSetActionPopup and MusicSetMenuDialog, and the set factories in MusicSetHelper build sets with those same literals. Nothing ties the number used to create a set to the number used to test for it.

That is the real problem. The ids are an enumeration written out by hand in dozens of places. The code comments even have to spell out meanings, such as "For set id -6 the name holds a path". I'll give MusicSet named constants: ALL_SONGS (-1), RECENT_PLAY (-2), RECENT_ADD (-3), ARTIST (-4), ALBUM (-5), FOLDER (-6), FEATURED (-7), GENRE (-8), MOST_PLAYED (-11), TOP_RATED (-13), HIDDEN_FOLDERS (-14), DIRECTORY (-16) and FAVORITE (1). Every comparison and every factory then refers to them.

I considered a Java enum, but ids are plain ints. Positive ids above 1 are user playlists, and code like `getId() > 1` or `getId() >= 1` relies on ordering. MusicSetHelper.getMusicSetName also switches on the int. An enum would force conversions at every boundary and break those range checks. So the constants have to be `static final int` compile-time constants so they keep working as `case` labels. FAVORITE has to stay exactly 1 so that `> MusicSet.FAVORITE` and `>= MusicSet.FAVORITE` keep meaning playlists, and favourites plus playlists. The comment in MusicSetActionPopup about id 1 taking songs but not being renamed depends on that.

One spot in this file needs care. `isShowShuffleButton(musicSet.getId() != -1 ? 1 : -1)` has two roles. The condition is a set-type test, so it becomes ALL_SONGS. The arguments 1 and -1 are the preference key, and the comment calls it "key 1, or with -1". They are probably not meant as set ids, so I leave them as literals rather than giving them misleading names. The existing comments that quote numbers like "-5, -4 or -8" stay as they are. They still read correctly, since the constants keep the same values.

This change must not alter behaviour. The risk is a mistyped mapping, for example confusing ALBUM (-5) with ARTIST (-4), or GENRE (-8) with FEATURED (-7). I'll check each replacement against the old literal one by one, in this file and in the helper, popup and dialog. Other files that compare set ids still need a look so the conversion is consistent. Any leftover literal would compile fine but undo the point of the change.

A test should pin the constant values themselves: ALL_SONGS is -1, ARTIST -4, ALBUM -5, FOLDER -6, GENRE -8, FAVORITE 1, and so on. It should also check that each MusicSetHelper factory builds a set whose id matches its constant. Behavioural checks are also worth having. An artist set still gets the header and artist albums. All songs and recently added still show the rescan button. The sort button still appears only for top rated, album, genre, folder and artist. The shuffle row still appears only for top rated and folder. Recently played and most played still trigger the delayed reload on music change.